The timed "browse the mall" test (job 56, business type 2) starts by marking task T004 complete through getCompleteTask. That leaves the task done but unclaimed, so it leans on how the replacement server reports such a task (status 1, in progress). It also never checks what happens after the 15-second countdown. The test should instead start from a user whose tasks are all fresh. After the countdown, it should confirm that the server now records the task as completed.

The test now builds a TaskRequest for T004/tk2 and calls getCompleteTask before opening Home. The reason is that the class's signed-in user already had this task taken by the other test in the class. The doc comment explains the workaround: the replacement server reports a done-but-unclaimed task as status 1. So the test can see the duration card only because of that server quirk. And it only asserts that the status text becomes visible after idling for 16 seconds. That shows the countdown ended, but not that the task report reached the server.

I'd rather give the test a clean slate than keep completing the task by hand. Calling Flow.login with a different number ("13800000109") signs in a user whose tasks are untouched. That keeps this test independent of the class's user and of the other test's side effects. I'm assuming SignedIn.start then runs as that user. Flow.login is used elsewhere in the same way, but whether SignedIn.start respects the new session still needs a look.

For the outcome, after the countdown and SignedIn.idle, I'll query getTaskStatus for T004/tk2 and assert status 2, meaning completed. That pins down the behaviour: the card counts down and actually reports the task done. The unused getCompleteTask setup goes away, the comment is rewritten to match, and the Flow import is added. The @After cleanup probably needs no change, but I'll check it still suits a different logged-in user.